When changing the password, an IOException thrown while the success response is being read leaves the screen open with no feedback. A server error body that cannot be parsed can also crash the app. The user should get a message and the app should stay up.

In the successful-response branch of ChangePasswordPresenter, an IOException is caught and only printed. The screen stays open and the user sees nothing, even though the server accepted the change. I want that catch to show a "Password Change" toast with Toast.LENGTH_LONG and then call mView.close(), so the screen ends the way a success would. The message is short; I may refine the wording later.

In the error branch, the body is parsed with JsonParser, the code takes the first element of an array, and it reads "detail" as a string. Only IOException is caught there. An unexpected body would make that parsing throw unchecked exceptions: an empty array, a missing "detail", or non-JSON text. I widen the catch to IOException | RuntimeException rather than adding checks at each step, because any malformed shape ends the same way. The error path still shows no toast when parsing fails. A test should feed a malformed error body and check that nothing propagates, and it should force an IOException on success and check that the toast appears and close is called.